When a type has a list returned by `listForType`, `iterateSpanData(type)` hands back that list unfiltered. The caller can then get spans that are not instances of the requested type, even though the doc promises only matching spans. Every path for types other than Any and Span should return only matching spans.

Right now `iterateSpanData` returns the full `spans` iterator for Any and Span. For any other type, it uses `listForType(type)` directly when that gives a list. It applies the `TypePredicate(type)` filter only when no list comes back and it falls back to `spans`. The comment does not rule out that `listForType` can return a supertype's list, which would hold spans of other subtypes. That list is then returned unfiltered, so callers get spans that are not instances of the type they asked for.

The fix is to take whichever source applies, the type's own list, a supertype's list, or the full list, and always run it through `TypePredicate(type)`. I'll keep the Any/Span shortcut because every span matches those. `iterateByType` stays unfiltered, and I'll say in the doc comment how the two differ. A test should register spans of two sibling subtypes under a shared supertype and check that asking for one subtype returns only its own instances, for both a listed and an unlisted type.